The add-to-queue continuation still refers to the old DownloadRepository type and its addToQueue method. Because the repository these continuations resume into has been renamed, this one no longer matches it. It needs to follow the new type and method names so that suspended queueing resumes into the right call.

AddToQueueContinuation holds the suspended state of the queueing call: releaseId, tracks, trackMap, the iterator, and the queued and pending maps. It also keeps the repository in three fields, and its resume method sets the sign bit on state and calls repository.addToQueue(null, this). The repository type these continuations serve is now DownloadRepository2, and the queueing entry point is saveTracks. The sibling continuations are being moved the same way, for example getActiveDownloadFiles to getFiles and fetchReleaseTrackIds to getRelease. So this class has to retype repo, repositoryRef, the final repository field and the constructor parameter, and it must resume through saveTracks.

I am keeping the resume protocol as it is. The sign-bit marking and the null first argument stay, because the callee rebuilds its state from the saved fields. I probably need to check that saveTracks still reads those fields in the same order and still spots the marked state. A test should suspend partway through queueing a release, resume it, and confirm that the queued and pending results match an uninterrupted run.